The feed-rules test suite is slow and relies on a loopback address with a dead port for its feed URLs. The test that checks cleanup past six thousand items seeds them one at a time. The suite should run quickly and use a single neutral test host throughout, without changing what it verifies.

The feed helper currently gives each feed a url and homepage on a loopback address with port 1. Item links elsewhere in the tests already use the news.test host. Switching the feed url and homepage to that host keeps every address in one made-up namespace and makes no claim about what listens locally. The url still appends title.hashCode(), so feeds with different titles keep distinct urls, which probably matters if the feeds table requires unique urls.

The slow part is overSixThousandItemsTheOldestThousandAreDeleted. It calls db.insertItem 6000 times inside one transaction, and each call goes through the helper's full insert path. I will replace that with one INSERT built on a recursive CTE counting 1 to 6000. Each row sets _id, feed_id 1, link, guid, title "S"+i, pubdate i times DAY, and read 0. This probably matches what item() built before, but I still need to check what insertItem set and whether it filled any other columns. If it did and the cleanup depends on them, the test would change meaning. The assertions stay the same: update() returns 6000, and the oldest thousand by pubdate are deleted. Explicit _ids keep the later insertEnclosure on feed 1 predictable.